Several parts of the app need to send the user back through sign-in, but the login manager only offers one entry that takes a caller-supplied tag. Older screens, the handling of an expired session cookie, and web pages each need a ready-made way to trigger re-login, tagged by source.

Today `reLogin(String signView)` clears every IM message list through `EbaiIMDataUtils.clearAllTypeMsgList()`, calls `toLogout()`, and then `toLogin(signView, "reLogin")`. The caller has to pick the tag. The earlier screens, the network layer that sees an expired cookie, and the H5 bridge probably expect their own entry points. Without those, each caller would have to repeat the tag string.

I am adding thin wrappers that all delegate to `reLogin(String)`, so the clear, logout and login order stays in one place. The no-argument form passes "reLogin", the H5 form passes "reLogin4H5", and the cookie-expiry form passes "cookieExpiredRelogin". The cookie-expiry form takes an `Activity`, which needs the android.app.Activity import. A null activity makes it do nothing, including no logout. The activity is not otherwise used yet. A test should check that each wrapper passes its own tag, and that a null activity leaves the session untouched. Call sites elsewhere still need a look to confirm they use these names.